On the free-course "more" screen, scrolling to the bottom does not load the next page of courses. After a load-more, the list shows only the newest batch instead of adding it below what was already there. Paging should advance, and earlier rows should stay visible.

The load-more listener calls getFreeList(true) but never advances pager, so it probably keeps asking for the same page. In the success handling, the non-load path clears dataContent and refills it from dataBeans, and I expect the load path appends to dataContent. The code then hands dataBeans to collegeListAdapter.setData. MyFreeCourseAdapter.setData clears its own list and copies in whatever it gets, so only the latest page ever shows. The fix has two parts. I increment pager inside the load-more lambda before calling getFreeList(true). I pass dataContent, the accumulated list, to setData. Because the adapter copies the list into its own storage, passing our field causes no aliasing trouble.

I need to check whether a failed load rolls pager back, because otherwise a retry would skip a page. I also need to check that a refresh resets pager to its first value. A test should run two successive pages and confirm the adapter's item count equals their sum. It should also confirm that each load-more requests a higher page number.